Tidy away the lint noise from redundant view casts across the activities. The drawing screen and the other activities still write an explicit cast on nearly every view lookup, for example casting to ImageView, TextView or LinearLayout, even though the lookup already returns the type the variable expects. These casts raise "redundant cast" warnings, clutter the binding code and hide real warnings. The goal is that view bindings in the drawing screen, its clear-canvas dialog and the other activities read cleanly without those casts, while every screen behaves exactly as it does today.

In the drawing activity, `bindViews` looks up the colour `RecyclerView`, the canvas `FrameLayout`, the top-left `LinearLayout`, the `SparkDrawView`, and the pen, dotted pen, dashed pen, back, eraser, save, new-page and preview `ImageView`s. Each result is cast explicitly before it goes into its field. The clear-canvas dialog does the same for its picture, yes and no `ImageView`s and its message `TextView`. Because `findViewById` on both the activity and the `Dialog` is generic, the type is inferred from the assignment target, so these casts add nothing.

I am dropping the cast wherever the result goes straight into a typed field or local. The one lookup whose result is used directly in an expression, the `ConstraintLayout` cast chained into `setLayoutParams` in the dialog, stays as it is. There is no assignment target for inference there, and leaving it alone keeps this pass purely mechanical. I am not switching to view binding or another binding library. That would be a much larger change to layouts and build setup, and it goes beyond removing the warnings.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a layout ID that points at the wrong view type still fails with a `ClassCastException` when the activity or dialog binds, just as it does now. The only real dependency is that the compile SDK and the `Dialog` API in use expose the generic signature. The other activities already rely on it elsewhere, for example `view.findViewById(R.id.thumbImage)` without a cast in the gallery adapter, so that should hold. I apply the same cleanup to the gallery, share, main and item-viewer activities. In the gallery adapter I also take the chance to rename the misleading `margin` to `screenWidth` and fix the `inflator` spelling, and I drop the fully qualified `AbsListView.LayoutParams` name. None of that changes the arithmetic.

There is no logic to test directly. What matters is that the project still compiles and that lint no longer flags redundant casts in these files. A smoke run should also open the drawing screen, use each tool button, trigger the clear dialog, and visit the gallery, viewer and share screens, to confirm every view still binds and responds.